The Arabic word search in the verse database ignores the "match partially" option. Turning it off still returns verses where the term appears inside longer words. With partial matching off, a verse should match only when the term appears as a whole word, so users can search precise words.

Right now the verse search function takes `matchPartially` but never reads it. It always calls `loadVersesHavingArabicWord` with the term, limit and offset. That DAO query probably does a substring match, so whole-word searches behave like partial ones. The cleanest fix is to branch on `matchPartially` here. When it is false, I build a `SimpleSQLiteQuery` against `text_clean` and run it through `executeRawQueryForVerseList`, which I still need to confirm exists on the verse DAO. The partial path stays as it is.

For the whole-word match, I pad `text_clean` with a space on each side and use LIKE '% ' || term || ' %'. That covers a word at the start, in the middle or at the end of the text, with no separate cases. The padding assumes words are separated only by spaces, and that `text_clean` probably has punctuation and diacritics stripped. Two things need checking. First, LIMIT and OFFSET default to -1, and SQLite treats a negative LIMIT as no limit. Second, a term containing % or _ would act as a wildcard. Tests should cover a term matching only inside a longer word, which should be excluded, and matches at the first and last word positions.